The daily quest card needs two fixes to its claim behaviour. Claiming a coin or crystal reward shows the wrong effect: the currency should fly toward its counter, as the timed gift, video reward and cascade cards do. The screen that owns the cards also has no way to know a quest was just claimed, so it cannot refresh anything after a claim. The card should let its owner be told when a claim happens. Separately, the card sets its reward icon through an unclear call named `e`, and it should set the icon's drawable properly.

When the claim button is clicked, the card checks the reward type. For a `CoinsRewardData` it calls `spawnCoins` on the effects manager, and for a `CrystalsRewardData` it calls `spawnCrystals` with the amount cast to int. Both start from `rewardPanel` converted to stage coordinates. Other reward screens use `flyCoins`, `flyCrystals` and `flyMaterial` on `getEffectsManager()` so the currency travels to its counter. I'm switching both calls to the fly variants and keeping the same origin point and the int cast for crystals. `DoubleIncomeDialog` still calls `spawnCoins` on the effects manager, so both methods probably live there. I leave that dialog alone.

To notify the owner, I add a `Runnable` field with a public setter. This matches the existing `navigateAction` field. The card stays unaware of whatever screen or list holds it, and I don't have to add an event bus or give the card a parent reference. The callback runs inside the click handler after the effect is spawned, on purpose. The effect's origin is computed with `localToStageCoordinates`, and that needs the card to still be on the stage. If the owner rebuilds the list or removes the card in its callback, running the callback first could leave the card detached before its position is read. The callback is null-checked because the setter is optional. It runs for every reward type, including types that spawn no effect.

The reward icon in the amount tile should be set with `setDrawable` using `SpriteFactory.getDrawable(reward.getRewardIconRegion())`. Any screen that creates these cards still needs a look, to decide whether it should register a claim callback.

A test should pin down four things. Claiming invokes the callback once, after the coin or crystal effect is triggered. A card with no callback claims without error. A reward that is neither coins nor crystals still fires the callback. The reward icon ends up showing the reward's drawable.